The shared design-system components now use one set of constructor parameter names. This screen still passes the old names. Its error dialog uses messageText and onDismissRequest, and its tile images use contentDescription. It no longer compiles against the components. The call sites need to match so the build passes again, with no change in behaviour.

ForYouSection builds an RtErrorDialogUi when showError is true. It passes the generic error string as messageText and a lambda that resets showError as onDismissRequest. Each tile's image is an ImageDescription whose accessibility text "tile:" plus the caption goes in contentDescription. Other call sites are moving to the same names: body and onDismissClicked for the dialog, description for ImageDescription. So the old names here probably no longer exist, and this file breaks the build.

I only rename the arguments. The values stay the same, so the message, the dismiss behaviour and the "tile:${tile.caption}" text are unchanged. Elsewhere the sign-in model also copies onDismissClicked into onPrimaryClicked. That mapping is specific to that flow, and this dialog passes no primary action today, so I leave it out. Any other screens still using the old names need a look. A test should check that the error dialog dismisses and that tiles keep their "tile:" descriptions.